In the history map test, the camera move calls `CameraUpdateFactory` by its fully qualified name inline. The other AMap classes in the file (`AMap`, `TextureMapView`, `LatLng`) are imported. This reference should match them so the test reads consistently and is easier to scan.

The test opens `HistoryActivity` and runs a query through the latest dialog. It then takes the `TextureMapView` by `R.id.bmapView` and moves the camera with `com.amap.api.maps.CameraUpdateFactory.changeLatLng(new LatLng(22.5425, 113.9448))`. After that it taps the map and checks the time and speed labels. Everything else from `com.amap.api.maps` is imported at the top of the file, so this inline qualified name stands out as clutter in an already long statement.

I will add an import for `com.amap.api.maps.CameraUpdateFactory` next to the other AMap imports and shorten the call to the simple name. This only affects style. It should not collide with anything, but I still need to check that no other `CameraUpdateFactory` class is imported in the file. The coordinates and the asserted strings stay the same, so the test should still pin down that tapping at that camera position shows "2024-05-01 08:10:00" and "Speed: 45.0 km/h".